The ad listener's handler that updates the X score is long and hard to read. It pulls the text view and activity into temporary locals and builds the label with a StringBuilder just to write one line. It should read as simply as the rest of the click handling, with on-screen behaviour unchanged.

Today `a()` copies `activity.xScoreText` into a local `TextView` and aliases the activity as `mainActivity`. It then builds "Player X = " with a `StringBuilder`, bumps `xScore` by one and appends the new value before setting the text. The only reason the `android.widget.TextView` import exists is that local. I want one statement: set `xScoreText` to the label joined with a pre-incremented `xScore`. Pre-increment keeps the order exactly as it is now, with the field updated first and the updated value written. A post-increment would quietly change what is shown, so I avoid it. The existing comment about that ordering stays next to the line it describes, and the `TextView` import goes.

The reveal click listener gets the same treatment. Its level label becomes a pre-incremented one-liner. The helper fields it uses are renamed to `requestedAd` and `interstitialAd`, so `MainActivity` probably changes with it. None of those names appear in this class, though, so nothing else here needs to change. A test should set `xScore`, call `a()`, and check two things: the field went up by exactly one, and the text reads "Player X = " followed by that new field value.